When deleting the account fails, for example because the session has already ended elsewhere, the admin page stays blocked. The progress dialog keeps showing and the user gets no clear message. The failure should dismiss the dialog and show "Please log in first", and the home screen should stay open.

Today, tapping tv_remove_account in the user admin fragment and confirming starts account deletion and shows a progress dialog. On success the app probably closes the dialog and leaves home. On failure the error path probably does nothing useful, so the dialog keeps spinning and the page is frozen. I would rather handle the error callback directly: dismiss the dialog, toast the failure, and leave the activity running. I do not want to block the tap up front by checking the login state. The session can end after the page opens, and the error can come from the server for other reasons too.

Other things to check: the success path must still finish as before, and the toast text has to come from the error the SDK returns, which here is "Please log in first". The test logs out through TuyaHomeSdk, confirms the dialog, and then asserts three things: the toast text, that the latest ShadowDialog is not showing, and that home is not finishing.